When a device registers for push while offline, the registration is lost and is not sent once the network comes back. Repeated registration attempts also pile up retry broadcast receivers. A registration made offline should go out when connectivity returns, with only one retry receiver active at a time.

Right now PIORegistrationRequestManager.onResponse clears mRequestParams on any response. That includes the offline response with code -1, so by the time connectivity returns there is nothing left to resend. Separately, each registration call in PIORegistrationManager creates and registers a new EvdeNorBroadcastReceiver for the RETRY action without unregistering the previous one, so the receivers accumulate. I'll keep the params when the response code is -1 and clear them otherwise. Before creating a new mRetryReceiver, I'll unregister the old one. This is simpler than keeping a list of receivers or a flag that skips re-registration, because the newest receiver always replaces the last.

The RegistrationTest should pin down both fixes. After registerApp runs offline, exactly one registered receiver should have the RETRY action. Then the test brings the network back, sends a CONNECTIVITY_ACTION broadcast, and checks that the server's device record holds "token-1" before any later ensureRegistration call.